The stat-cache table setup in SumTransAmt2 misbehaves when several threads evaluate the function for the same statId at once. Two callers can both find the statId uncached, both see that the table is missing, and both try to create it, so one of them fails with a "table already exists" error. Separately, the metadata ResultSet from the existence check is never closed, and a failing CREATE leaks its Statement, which ties up database resources over time. Creation must happen once, errors must not arise under concurrency, and no JDBC resources may leak.

Both evaluation paths, the one that uses VARCHAR2/NUMBER/INTEGER DDL and the five-argument one that uses VARCHAR/NUMERIC/BIGINT, follow the same pattern. They upper-case the table name and check whether hmCache contains the statId. If it does not, they call getTables to see whether the table exists, run a CREATE TABLE when nothing is found, and only then put the statId into hmCache. Nothing guards this check-then-act sequence. Two threads handling the same new statId can interleave, both read getTables as empty, and both issue the CREATE, so the slower one fails. The ResultSet from getTables is never closed on either path. The Statement is closed only when execute succeeds, so a failing CREATE leaks it.

I am wrapping the whole block, from the containsKey check through the put, in synchronized (hmCache). hmCache is the shared structure keyed by statId, and both paths already use it, so locking on it serializes table creation across both paths without adding a new lock object. A per-statId lock would allow more parallelism, but table creation happens once per statId and is rare. The simpler monitor is enough for that. Swapping in a concurrent map with putIfAbsent would not help, because the statId is deliberately marked only after the table is found or created, so that a failed creation is retried on the next call. The lock keeps that ordering. One caveat is that the lock only covers threads in this JVM that share this hmCache instance. Another process creating the table at the same time is not covered, and I'm not addressing that here.

For resources, I read set.next() into a local boolean inside try/finally and close the ResultSet in the finally block, then branch on that boolean. The Statement gets its own try/finally around execute. If the CREATE throws, the exception still propagates out of the synchronized block, the lock is released, and the statId stays unmarked, which matches the existing retry comment. I leave the checkTableName call inside the lock, and the code after the block, starting with reading matchValue1, stays as it is.

A test should start several threads that call the function with the same new statId against a real or embedded database. It should assert that none of them throws and that the table exists exactly once. A second test should force the CREATE to fail and check two things: the next call tries again, and the Statement and ResultSet are closed, which mock JDBC objects can verify.